MergeCoroutine marks flows that have not emitted yet with its own EMPTY marker. It should use the shared uninitialized-value sentinel that the rest of the flow code relies on. That keeps one notion of "no value yet" and stops a private marker from drifting out of step.

Right now MergeCoroutine fills latestValues with EMPTY for all size slots. When a message arrives, it compares the previous slot against EMPTY by identity and decrements remainingAbsent the first time a flow delivers. Because the check is identity-based, a real null emission still counts as a value. I want the same behaviour, but with Sentinels.UNINITIALIZED_VALUE as the marker. That way this class shares the one "absent" object the project already uses, and it does not keep its own.

The fill and the identity check both have to switch to the new marker together. If only one changes, remainingAbsent never reaches its target. Other uses of EMPTY in the file, and whether EMPTY is still needed anywhere, still need a look. A test should pin that a flow emitting null is counted as present. It should also check that remainingAbsent drops once per flow. Finally, a second value from the same flow within one round should still end the batch.